Label and string-building code in EdgeObj, and in the tooltips and histogram windows, wraps simple values in StringBuilder objects only to call toString right away. This is noisy and hard to read. It should use the plainest idiomatic form while producing exactly the same text.

In EdgeObj both constructors fall back to new StringBuilder(String.valueOf(a)).toString() when no name is given. That builds a builder from a string and turns it straight back into an equal string, so the builder does nothing. toString chains appends to produce vertexA, then " --- ", then vertexB. The same habit shows up in the histogram windows and the two tooltip transformers. I plan to use String.valueOf directly for the fallbacks and ordinary concatenation in toString. The compiler handles concatenation well, so there is no reason to keep hand-written builders.

The output must stay the same. String.valueOf on the numeric ids gives the same text either way. In toString, String.valueOf(vertexA) would print "null" if vertexA were null, and concatenation prints "null" too. The constructors always set both names anyway. The rest of the constructor logic stays as it is, including nodeOverlap and the thickness and colour defaults. A test should check that an unnamed edge prints as "a --- b" with the numeric ids, and that a named edge prints its given names.